The account sync data source declares its fetch result with unclear type names that readers cannot map to the JSON or reactive libraries the app uses. It should state a plain JSON-object result delivered as an RxJava stream, matching the other sync data sources.

Today fetchResult in AccountDataSource is declared as returning k.a.f<Result<o_2>>, with o_2 imported from j.h.b. Those names say nothing about what the stream or its payload is. The body only asks AccountApi.listAccounts for page 1 with a page size of 9999, TypeCode 1 and Status 1, and returns that call. I'm keeping that body exactly as it is. I'll declare the return as io.reactivex.Observable<Result<JsonObject>> and import Gson's JsonObject.

The override has to agree with the abstract fetchResult in PrefsCache and with what listAccounts returns. Both still need a look, because they probably have to carry the same types or the build breaks. The Dict, EventType and PlaceInspector data sources get the same edit, and CyteRexBatchViewModel moves to RxJava's Function, Gson and LogUtils, so everything stays consistent. Nothing in AccountDataSource changes at runtime, though CyteRexBatchViewModel's param drops page and sends project_ID in place of version. A compile plus a check that the account list still parses and caches is enough.